Downloading an environment file, whether through the sync or async client, sends no credentials. The request goes out without the Authorization header that every other API call carries, so authenticated downloads fail. Downloads should be authenticated the same way as all the other operations.

The hand-written download in Files builds its own transport HttpRequest. It only copies `_headers` onto the builder, and those are Headers.EMPTY, so nothing gets added. The generated operations reach security through Utils.configureSecurity applied to an HTTPRequest, and the download never goes that route. That is why it leaves without the bearer token or any other credential that the security source supplies. I'd rather not rebuild the header logic by hand. I'll create a throwaway HTTPRequest for the same url with "GET", let configureSecurity fill it from `sdkConfiguration.securitySource().getSecurity()`, and copy the headers it builds onto `requestBuilder`. That way every security scheme works exactly as it does for the generated calls.

AsyncFiles has the same gap and gets the same fix. The test should make a custom client run a download, which is expected to throw GaosApiException for a missing environment, and then check that all three sent requests carry "Bearer tok" and the extra header. The path and user-project checks stay limited to the two agents calls.